The CMake build tool no longer matches the shared tool contract that the other build tools (Ninja, Mill, Maven, Meson, Swift, Xmake) now follow. It still uses the old names for the install hint, the launch entry point, the launch's executable, the meter provider and the vcpkg root lookup. As a result it no longer fits the common interface. It should conform so the project builds and CMake projects keep launching the same way.

CMakeBuildSystem still implements the older shape of Tool. It overrides installHint where the interface now expects group. Its launch entry point is check, where the other tools override createLaunch. It builds RunLaunch with a cmd argument and hands the meter to LaunchConfig as parser. The no-preset branch calls Vcpkg.findRoot. The sibling tools already use group, createLaunch, RunLaunch(executable = …) and LaunchConfig(provider = …). So this class has fallen out of step with the renamed API and probably no longer compiles. I will rename the members to match rather than adding shims. Keeping old aliases would leave two vocabularies in the codebase, and the other tools have clearly moved to the new names. The vcpkg lookup becomes VcpkgLocator.findVcpkgRoot. I still need to confirm that it takes the same environment and locator arguments.

The behaviour itself stays the same. An existing build tree runs cmake --build on that directory. The preset path and the fallback configure-into-build path are unchanged, and CMakeMeter stays the diagnostics provider. Any callers or tests that still call check, or read installHint, need to be updated too. A test should check three cases: with a build tree present, the launch executable is the resolved cmake and the arguments are --build and the tree path; without presets, the formatted chain ends with cmake --build build; and the group string is still "brew install cmake".